The list adapter that highlights the current setting exposes its selected entry under different names at different call sites, such as selectedItem in some and defaultSelect in others. All screens should use one consistent name for the selected setting. That keeps the callers in step with the adapter and makes the selection logic easier to follow.

Right now this click listener sets activity.tempUnitAdapter.selectedItem to the SettingItemInfo at position i of tempUnitItems. It then calls notifyDataSetChanged and saves i under tempUnitKey through PreferenceStore.defaultStore.saveSortOrder. Other screens write the same kind of selection under different names: PlaybackSettingActivity uses defaultSelect, while WirelessChimeSettingActivity and the temperature-unit listener use selectedItem. I'm settling on selectedSetting everywhere, since it says the field holds a SettingItemInfo and not a list position. The class name RgbLightModeCallback doesn't match what it handles here, which is temperature units. Renaming it would be a separate change, so I leave it.

Only the field name changes here. The lookup by index i, the refresh and the saved value behave as before, and i still has to index tempUnitItems in the same order as the adapter. Every other caller of the adapter field, including ones in files I haven't touched yet, probably needs the same rename, or the build breaks. A test should check two things after a click at position i. The adapter's selectedSetting should equal tempUnitItems.get(i), and i should be stored under tempUnitKey.